ImageLoaderHelper's display entry points carry numbered names, displayImage5 and displayImage7, that say nothing about what they do or how they differ. Every caller has to know which number matches which argument list: URL plus placeholder, or URL plus two resource ids, a flag and an ImageLoadingListener. The numbers make call sites hard to read and easy to get wrong. Image loading should be called by one clear name, displayImage, across the app. The only difference between call forms should be the arguments passed, and image display should behave the same as it does now.

Across the views, adapters, activities and fragments, image loading goes through ImageLoaderHelper.getInstance(). The short form is displayImage7(view, url, resId). The longer form is displayImage5(view, url, resId, resId, boolean, ImageLoadingListener), used where a caller needs loading callbacks. In this gift item view both forms appear several times. The short form handles non-GIF icons, the GifIOException fallback and the no-icon-data branch. The long form handles the uncached GIF path and the generic Exception fallback, and those callers pass their own listener.

The numeric suffixes are the whole problem. They carry no meaning, and the two signatures already differ in arity and parameter types. Java can tell them apart as overloads of a single name, so I plan to have both operations answer to displayImage on ImageLoaderHelper. Every call site then changes only the method name. Argument lists, null-guarded URL expressions and anonymous ImageLoadingListener bodies stay exactly as they are. I prefer this to inventing new descriptive names for each variant: callers already pick the variant by what they pass, and one name keeps them uniform.

Making them overloads means I need to check that no other displayImage signature on the helper already accepts one of these argument lists. A clash would be a compile error. A silent mismatch would be worse, say a three-argument form whose third parameter isn't the placeholder resource. I will confirm the helper's existing overloads before renaming. The rest is mechanical. Callers in VideoPlayView, PhotoAlbumGridAdapter, the two ImageBrowse activities, PostActionView, PostImageGridView, the teacher and course views and others change alongside this file. A project-wide search for displayImage5 and displayImage7 should come back empty afterward, including any files I don't touch directly.

Behaviour should not change, so a test should pin that down. It should confirm that each renamed call still goes to the same underlying loader logic as before, with the same placeholder and the listener callbacks firing. In this file, the GIF cache-miss path's listener should still run, and non-GIF icons should still get the url tag set on giftThumb.